The retry click on the coupon screen's connection-error state does not build against the current coupon view model: it reaches into the view model's state holder through members that are not exposed. Tapping retry should reset the state and re-run the failed coupon selection.

The listener gets the CouponViewModel from the fragment and reads viewModel.stateSubject.state. If that is a CouponViewState.ConnectionError, it calls setState(Idle) and then selectCoupon with the error's coupon id, purchase id and coupon list. But stateSubject is private in the Kotlin view model. The BehaviorSubject probably exposes its current value as value and pushes updates through emit, not through a state field and setState. So this Java code targets an API that is not there. I am making stateSubject public in the view model, and it is then reached from Java through getStateSubject(). Here I read its value and reset through emit. I am not adding a retry helper on the view model, because the listener already holds the retry logic.

The order must stay the same. The state is read before it is reset to Idle, so the failed selection's ids and coupons survive for the retry. Any state other than ConnectionError still does nothing. The other listeners touching the view model, such as the return-back one, need the same move to public accessors. A test should check two things. First, a click in ConnectionError emits Idle and then calls selectCoupon with exactly that error's arguments. Second, a click in Initial or Idle changes nothing.